The project upload code in EditProjectsFragment and AddProjectsDialog stores the serialized project in a local named publicationData. In FileUploadService, uploadDocumentForPublication takes its id as userId even though it is the publication id. These misleading names make the upload path hard to follow, so they should describe what they actually carry. Behaviour should not change.

When a project is updated and a file is attached, EditProjectsFragment serializes the project with Serializer.stringFormObject and passes the result to FileUploadService.uploadDocumentForProject along with project.id. The local holding that string is called publicationData, apparently carried over from the publication flow, though it holds a project. AddProjectsDialog does the same after setting the new id. In FileUploadService, uploadDocumentForPublication names its first parameter userId, but it is put under the paperId extra and used as the id in the PUT URL. So it is really the publication id.

I'll rename the local to projectData in both project callers. I'll rename the parameter to publicationId and fix the comment that mentions it. The intent keys and call arguments stay as they are, so the runtime behaviour is identical. I'm keeping the paperId and publicationData extra keys because the handler probably reads them by those names. Checking that the code compiles is enough here. I should also scan other callers for the same stale naming.